The bus-plan detail row binding and the adapter that fills it disagree on view names, so the project does not compile. The bus-line text view should be reachable under the name the adapter code expects, so the walk, bus-line and arrow parts of each step bind again.

Today ItemNavBusDetailBinding exposes iconView, arrowView, titleText and subtitleText. The adapter for NavBusPlanDetailAdapter is being aligned so that it uses iconView, titleText and arrowView for the walk icon, walk minutes and next-step arrow. The bus-line branch probably refers to the text view as tvBusLine, which does not exist on this binding, so the fix is to rename the fourth field. The alternative is to keep subtitleText and rename the caller. I rename the field instead because "tvBusLine" says what the view holds, and other bindings in this pass are getting the same kind of descriptive names.

The rename covers only the field and its constructor parameter. The positional order stays icon, arrow, title, subtitle, so the implementation subclass that passes views by position still places the right view in each slot. I still need to look for any remaining subtitleText references, most likely in the Impl class and the adapter, and update them. A build is the main check. A test should also confirm that a step with bus lines sets its text on tvBusLine.